The tide height units picker shows the raw enum names of the units, while the distance units picker shows them split into readable words. The two dialogs should look and behave the same: both list readable unit names, check the current choice, close when an option is picked, pass the chosen unit on, and offer a Cancel button. The fix should also keep the two pickers from drifting apart again, since today each is a hand-copied duplicate of the other.

Right now showTideHeightUnits and showDistanceUnits each build the same AlertDialog by hand. Each turns an enum's values() into a string array, checks the current unit by its ordinal, dismisses the dialog on selection and calls into mPresenter, and adds a cancel button. The only real difference is the labels. Distance runs each name through Utils.splitCamelCase, and tide height uses units[i].name() as it is. That is why the tide picker shows unformatted identifiers. It is the kind of slip that copy-pasted blocks invite.

I want one private generic helper, bounded by Enum, that takes the title resource, the values array, the current value, and a Consumer that receives the selection. Both public methods become one-line calls that pass mPresenter::onTideHeightUnitsSelected or mPresenter::onDistanceUnitsSelected as method references. The labelling then lives in one place, so splitCamelCase applies to both lists. I could simply add splitCamelCase to the tide loop, but that leaves two copies that can fall out of step again. A shared interface on the unit enums would be heavier than this one file needs. java.util.function.Consumer needs an import. It also depends on the project's minimum API level or desugaring supporting it, which I should check.

Checking the current item by ordinal only works if the list is built from values() in declaration order, and the helper does exactly that. I should check what splitCamelCase does with names that are one word or contain underscores, so the tide labels still read well. A test should confirm that both dialogs show split names, check the current unit, and send the tapped unit to the matching presenter method.